The same shared data is reached under different names in different places. The logged-in account list shows up as appData.accounts, userInfoMap, userList and accountList. Location extras and page counters are likewise named differently per class. This makes the request-building code hard to follow and easy to get wrong. We want one consistent naming for these shared fields across the app, with request behaviour left unchanged.

Today FetchTechnicianBatchTask builds the QueryCYMTechnician request from owner.owner.appData. It takes the phone number and password from appData.accounts at the index returned by AppConfig.getTimeout, and it takes X and Y from appData.extras, sending "0" when either coordinate is null. It reads the page from techPage, which NextBatchClickListener has already advanced and wrapped back to 1 past maxPage. Sibling tasks reach what is probably the same data as app.userInfoMap, app.userList, userInfo.accountList or userHelper.userList, and userInfo.locationParams. Their page counters go by questionPage, techPage or pageNumber. Only the names differ. That makes it hard to see which classes share state.

I am settling on these names: app for the application object, accounts for the credential list, settings for the location extras, and pageNumber and pageCount for the counters. In this file that means switching to app.accounts, app.settings and pageNumber. The null-to-"0" fallback and the timing of the page read stay as they are. NextBatchClickListener has to increment and wrap pageNumber in the same way, or the task will send a stale page. Every other reader of the old fields has to move together, including files I haven't opened yet. A test should check that the request still sends the same phone number, password, X/Y (with the "0" fallback), brand id and wrapped page as before.